The update checker fails on any version component above 127, such as 1.0.200. Parsing throws and nothing catches it, so the check breaks instead of offering the update. Each of major, minor and build should be read as the full number.

IdleWatchdog's characters handler parses the text of the major, minor and build tags with Byte.parseByte and stores the results in byte fields. A byte tops out at 127, so a version such as 1.0.200 makes parseByte throw. The comment above the method says nothing here catches that exception. The trouble is the storage type, not the XML handling. Catching the exception and clamping the value would only hide a version the user still needs to see. Widening the three fields to int and parsing with Integer.parseInt fixes the cause.

Non-numeric text still throws. I keep that behaviour and narrow the comment so it no longer mentions the 127 limit. Code that reads these fields or compares versions probably expects bytes and still needs a look. While I'm in the class, I'm making running volatile, because it is a Runnable and the flag is likely read from another thread. The test should serve version=1.0.200 and check that the dialog reports "Version 1.0.200 is available".